When several threads, such as the background photo-upload threads, ask for the remote connection parameters at the same time, one of them can get back nothing or another thread's object. Each caller should always receive a complete parameter set built from the WWW_* settings.

Right now getApRemoto sets the shared apRemoto field to null, builds a new ApplParmFull from P_WWW_DBDRIVE, P_WWW_DBNAME, P_WWW_USER and P_WWW_PASSWORD, and then returns the field. Those are three separate steps on a field other callers also write. If thread A has built its instance and thread B then clears the field, A returns null. A can also return the instance B just built. The photo threads in Foto run next to request handling, so this interleaving can really happen.

I want to keep the documented behaviour: the shared field is overwritten on every call, and callers keep the instance they were handed. Building into a local variable would also avoid the null, but it would change what the field holds, and other code may read the field directly. That still needs a look. So I wrap the reset, the build and the return in a synchronized block on _PgAdapter.class. I lock on the class, not on this, because the field is shared between instances, and a per-instance lock would probably not cover every writer. Any other place that writes apRemoto should take the same lock, and that needs checking. In the same pass I am also serialising the check-and-start of the Foto threads. A test should call getApRemoto from many threads at once and assert that no call returns null.